When a deferred worldgen structure is generated rotated or mirrored, its scripts run in the wrong place. Command scripts fire at untransformed positions, and child structures spawned by struc scripts land where the unrotated parent would have put them. A rotated or mirrored structure should run its command and child scripts in its own frame, the same way a directly placed structure already does.

In LegacyScriptedStructurePlacer.place(), once the base placer writes the root, the target is already wrapped in a LegacyTransformedPlacementTarget around the origin and footprint, and the transform is removed from the settings. The deferred path never gets that treatment. planChildrenAfterPlacedRoot hands holder and command scripts the raw target together with settings that still carry the transform. Then LegacyDeferredWorldgenPlacements.enqueueChildren builds each child's frame stack from parent.targetFrames() plus the child's own frame, and the parent's own transform is left out. I'll factor the wrapping into a small ownFrame helper and apply it in both entry points, clearing the transform from settings afterwards. In enqueueChildren I'll add a TransformFrame for the parent, built from its origin, its footprint and its transform, when that transform isn't identity. That needs the parent's block collection passed in for width and length. Both call sites have it to hand: one already holds blockCollection, and the phased one can read it through LegacyBlockCollectionCache.

The test uses a 3x1x3 footprint with stone at local (0,0,0) and the script marker at (2,0,0). With rotate 1 the command setblock ~ ~2 ~ should land diamond at the mapped marker, and the stone should move to its mapped corner too. With mirror, the struc child (gold) should appear at the mirrored marker while the stone moves to x 2. I'll check four exact blocks, and I'll set natural weight to 0 so nothing else generates into the area.